The download manager breaks when it is used more than once or without its dialog. A second download, started after an earlier one has finished, never reports a result, and if it comes from a new screen the old screen's dialog is shown again. With dialogs turned off, losing the network or most failures crash on the missing dialog. The dialog also stays open when the file does not exist or the URL is unavailable. Repeated download calls should each report their outcome and show their dialog on the current screen. Running without a dialog should not crash, and every failure should close the dialog.

`DownLoadManager` keeps state between calls: the `alertDialog`, the `receiver` field and whatever `registerListener` attaches to `FileDownloader`. The code was written for one download per process. `startDownLoad(String)` checks `FileDownloader.isInit()`. If the downloader is not initialised, it initialises and registers listeners. If it is, it calls `FileDownloader.start(fileUrl)` without registering listeners. Every terminal fail branch ends with `unRegisterListener()`, and the success path probably does as well. That would explain why a second download finishes without `AQSDK.downloadResult` being called: nobody is listening. I will register listeners in the initialised branch too, before the start call. I still need to check that `registerListener` does not attach twice when it is called while listeners are already in place, for example when a download is still running.

The dialog has a similar problem. The comment says it is created once and then reshown. If a later call passes a different Activity, the existing dialog still belongs to the first one, and that Activity may be finished. I considered creating a new dialog on every call, but that throws away the reuse the code wants for repeated calls from the same screen. Instead I tag the dialog with `setOwnerActivity(mContext)` when `showDilalog` builds it. A new dialog is built only when there is none or when `getOwnerActivity()` differs from `mContext`. Otherwise the current one is shown again.

When `isShowDialog` is false, `alertDialog` can be null, yet several paths dereference it without checking. The No_Network branch calls `setText` on it, as do the UnknownHost retry and the cancel calls in the illegal-URL, storage-full and network-denied branches. Each of these gets a null check. The file-not-exist and URL-not-available branches never cancel the dialog at all, so a user with dialogs on is left with a dialog they cannot dismiss, because outside touches and back are ignored. Both branches should cancel it, guarded the same way.

`registerReceive` builds a new `IntentFilter` and registers a receiver every time it runs. If the No_Network branch is reached more than once while offline, a second receiver replaces the field and the first one can no longer be released. I return early while `receiver` is non-null. This relies on `unRegisterListener` setting `receiver` back to null after unregistering it. I need to check that, because otherwise a later offline spell would never get a receiver again.

There are some edge cases to consider. The UnknownHost branch restarts immediately and never unregisters, which is fine because listeners must stay registered for the retry. The network-denied branch alone stops `DownloadTask`'s thread, and I am leaving that alone. `startDownLoad(String)` still relies on `mContext` from an earlier Activity call, so the owner check compares against whatever `mContext` holds at that point.

The tests should cover three things. First, a successful download, followed by a second `startDownLoad` from a new Activity after the first one is finished. The latest dialog's owner should be the new Activity, and a second Success result should be reported. Second, a missing file should report NoUrl and leave the latest dialog not showing. Third, after `init(activity, false)`, starting with no active network should neither crash nor report a result. With wifi restored, an ftp URL should then lead to a Failed result without a null-pointer exception. For these checks, the test helper should wait for a new result rather than the last log entry.